The calorie counter cannot yet show a day's foods against the daily goal. The repository only knows the day's logged entries. It does not know the diet plan's foods, the activities, or the user's health and goal information. Users need to see a selected day's intake next to their target.

Today the k90 binding in the data module builds w90 from the calorie API, the daily-calorie DAO and the food-category DAO. That is enough to log foods and to stream a single day's entries. The counter screen needs more: a day's foods including unlogged plan package foods, activities for a day or a range, entries between two dates, and probably the user's calorie info. Those live in other tables of MainDatabase. The activity DAO reads an older shape of the DailyActivity table, so I query that table directly.

I could add a constructor argument for each extra DAO. Passing the whole MainDatabase is simpler, because many tables are involved and raw queries need the database itself. The Koin line gains one more get() after the two DAOs, which resolves the single MainDatabase. Anywhere else that constructs w90 by hand, tests included, needs the extra argument too, and that still needs a look.

A test should seed health, calorie-user and general info. It should log two foods today and one yesterday, then show that CaloriesCounterNewViewModel for today lists only today's foods and totals them against the goal.